Debug output across the app goes through a mix of Logger method names (log, d, print, and i for info-level messages), so it is hard to tell which calls are debug-level and to grep or filter them consistently. Calls should use a clear level name: debug-level messages as Logger.debug, info-level ones as Logger.info. The messages themselves stay as they are.

In SubmissionPresenterImpl, three places log through Logger.log with the "SubmissionPresenter" tag. These are the success callback that prints the config response, the error callback that prints the throwable before view.showNetError(), and onUploadError, which logs and then posts UploadProgressEvent(23). All of these are plainly debug chatter. Elsewhere the same kind of message goes through Logger.d or Logger.print. The naming is the problem, not the behaviour. I am switching this file to Logger.debug to match the rename happening across the codebase, where info-style calls become Logger.info.

Only the method name changes. The tags, message strings, and the surrounding calls to hideLoading, showNetError and the RxBus post stay exactly as they are. I still need to check that Logger.debug exists with a (String, String) overload here, and a (String, String, Throwable) one for other callers. I also need to decide whether the old names stay as deprecated aliases or are removed, which would make stragglers fail to compile. A test only needs to confirm that the same tag and message still reach the logger at debug level.